Opening the issued labels list currently builds the paged list synchronously on the calling thread inside `updateData`. The initial data-matrix load can therefore happen off the background dispatcher and block the UI. The list should load on a background thread, and the UI tests should still reliably see the loaded rows before they check them.

Right now `LabelsListViewModel.updateData` calls `createPagedList(factory.create())` and posts the result to `dataSource` directly, on whatever thread calls it. Creating the paged list probably triggers the first page load, the POST to data-matrix/all, right there. So the network work may land on the main thread. The fix is to wrap that creation and the `postValue` in `launch(contextProvider.io)`. `postValue` already works from any thread, and using `contextProvider` keeps the dispatcher swappable in tests. `filtersVisible` is cheap, so it can stay synchronous.

The catch is timing in `BarcodeLabelsTest`. Once creation is asynchronous, the request can reach the mock server before the adapter has received the list. The current waits, in the shop-click test and in `openLabels`, only check the screen name and that the request was sent. Assertions on `labelsRecycler` rows could then race and see an empty list. I'll extend both `await` conditions to also require that `rows(R.id.labelsRecycler)` is non-empty. That pins down the point where the data is actually displayed, not just requested.